The controller code is full of redundant explicit casts. It casts values that already have the right type, for example the result of getSelectedItem() on a TabPane's selection model to Tab. The compiler or IDE flags these as unnecessary casts. They clutter the code and hide where a real type narrowing happens. The code should read cleanly with the same behaviour and no such warnings.

In LcaPaneController, the handler for refreshButton, itemChanged, and the synchronisation path each read the selected tab with graphicsAreaTabPane.getSelectionModel().getSelectedItem(). They then cast the result to Tab. The tab pane's selection model is generic over Tab, so getSelectedItem() already returns Tab and the cast does nothing at runtime. These casts probably date from an untyped API or from habit. The same pattern shows up elsewhere: a typed TableView of AnnotationItem, a typed LcaPhase combo box, and the previousServiceInstance and currentAssignableType variables. All of them are already typed, so the casts there add nothing either.

I simply drop the casts. I don't add local variables with different types or touch the generics, because the declared types already line up. Behaviour stays the same. A redundant cast can never throw, so removing it removes no check, and currentlySelectedTab.equals(...) keeps its current dependency on a non-null selection. The other files get the same cleanup. The build only needs to compile without the unnecessary-cast warnings. No new test is needed, though the existing tab-switching and refresh behaviour should still pass.